The insets test for the coordinator layout builds a layout with no children, so it does not reflect the real screen, where a child fits system windows. It should check that a top inset is kept and draws the status bar in that realistic setup.

The current test creates a bare CoordinatorLayout, wraps a WindowInsetsCompat with a 24-pixel top system window inset in the insets wrapper type with the unclear name y0_2, and expects the layout to keep the insets and draw the status bar. With no children, nothing in the layout takes part in fitting system windows. The inset handling probably now depends on the children, for example passing insets on to a child that fits system windows. If so, the empty-layout case no longer describes the path that matters on a real screen.

I will not weaken the assertions. Instead I will add a plain View with setFitsSystemWindows(true) to the layout before the insets arrive, and rename the test so its name says a fitting child is present. The test should still check both outcomes: the layout keeps the new insets, and a nonzero top inset turns on status bar drawing. A layout with no fitting child is an edge case that probably deserves its own test later, once its intended behaviour is settled.